The view-id map in LiveGamesBinding and the other data-binding classes refers to the common module's resource ids in a form that the Android build probably does not resolve, so these bindings fail to compile. They should use the normal generated resource ids so the project builds and the views are still found.

LiveGamesBinding fills sViewsWithIds in a static block, putting title_ryv at slot 1 and live_games at slot 2. It gets those ids through an import of com.lv.momo.common.R$id. That name is unclear. The generated resource class exposes ids as the nested class R.id, so an import written this way probably does not resolve as source. The fix is to import com.lv.momo.common.R and write R.id.title_ryv and R.id.live_games. Importing the nested class R.id directly would also work, but it would read oddly next to the usual Android pattern.

The slot numbers must not change, because mapBindings and the field assignments depend on them. The same pattern appears in many sibling bindings, and each one has to be switched as well. The login binding is different: it must import its own module's com.example.login.R, not the common module's R. A build check should confirm that everything compiles and that both views still map to slots 1 and 2.